The image render driver's public API reads backwards. Its internal flag is called "paused" but is true while frames are advancing, and `isPaused()` returns true when the driver is actually playing. The view has to carry a comment explaining that it uses `isPaused()` as its playing state. Method names are also unclear: `requestRender()` really stops playback and rewinds, and the start entry point is called `start2()`. I want names that say what the code does, so callers stop misreading the state. Runtime behaviour should stay exactly the same.

In ImgRenderDriver, the `paused` field is set to true by `start2()` and by play when already started. It is set to false by `pauseRender`, `pause`, `release`, seek and `requestRender`. The timer task returns early when `paused` is false. So the flag means "frames are advancing", and the comment on the field already says so. `isPaused()` simply returns it, and ImgRenderView's `isPlaying()` forwards to it under a comment excusing the mismatch. That is a trap for anyone reading either class. `requestRender()` does not request anything. It clears the flag and sets `rewindPending`. `start2()` has no sibling `start` that would justify the suffix.

I'm doing a pure rename, not a logic change. I considered keeping the name `paused` and inverting every condition, but that touches each branch and risks changing behaviour in the pause/resume and seek paths. Renaming the field to `playing` keeps every assignment and test identical, because the stored value already means playing. The new method names follow the same idea. `isPaused` becomes `isPlaying`, `requestRender` becomes `stopAndRewind` (matching its javadoc), and `start2` becomes `start`. The comments that mention `start2` or `paused` get the new names, including the timer-task comment and the one in the view's play path.

Every `paused` read and write flips to the same `playing` value: the timer guard, play, seek, `release`, `pauseRender` and the `resumeOnPlay` computation in `pause()`. That last expression keeps exactly its current truth table. Whether it matches its own comment probably deserves a separate look. It is outside a rename, so I leave its logic alone here. On the view side, `isPlaying()` now calls `imgDriver.isPlaying()` and drops its explanatory comment. `onRenderComplete` calls `stopAndRewind()`, and the play path calls `start()`. Because these are public methods being renamed, any other callers of `start2`, `requestRender` or `isPaused` elsewhere in the project still need a search and update. Otherwise the build breaks.

A test should pin the state through the lifecycle. `isPlaying()` is false on a fresh driver and true after `start()`. It goes back to false after `pauseRender()`, `stopAndRewind()`, a seek or `release()`. Play after a stop sets it true again. The timer should advance `position` only while `isPlaying()` is true and no seek is in progress. The view's `isPlaying()` should mirror the driver.